When a rollback fails, the manager logs the original exception rather than the rollback's own, so that failure is lost. Also, the database connection taken for a document request is probably never closed on any outcome. Repeated requests should not leak connections.

In both rollback handlers, the catch for BDException f calls e.printStackTrace(). That prints the exception that caused the rollback, not the rollback's own failure, so the trace we need is never logged. The fix is to print f. Further down, the block that ends by building a SalidaDocPortafirmasVO with code 5 and "ERROR TÉCNICO DURANTE EL ACCESO A LA BASE DE DATOS" has no cleanup for con. The connection probably stays open whether the request succeeds or fails.

Rather than closing the connection in each branch, I'll add a finally clause so every path, including early exits, releases it. I'll guard it with a null check, because obtaining the connection may itself be what failed. I'll catch SQLException from close() and only print it, so a close failure cannot replace the salida already built. This fits the DAO's getDocumento and the storage plugins, which now report read failures as code 5 instead of an empty OK. A test should pin that the connection is closed after both a successful and a failing request.